The binding classes do not agree on how click listeners are wired. Each one imports a click callback from a bare `callback` package, and some implement `ClickCallback.Listener` while others implement `ClickCallback.ClickHandler` or `ClickCallback.OnClickListener`. The nickname-edit binding is one of them. Every binding should use the click listener class that lives in the app's generated callback package under `kr.co.briveno.ver1` and implement its single `Listener` interface. Click dispatch should behave the same as before.

Today `NicknameEditBindingImpl` imports `callback.ClickCallback` and implements `ClickCallback.Listener`. It holds two public final fields, `mCallback10` and `mCallback9`, and the constructor creates them with source ids 2 and 1 just before `invalidateAll()`. The comment there says the first `executeBindings` attaches the click listeners and the text watcher. The trouble is not in this file alone. Other bindings point at the same `ClickCallback` type but at different inner interfaces (`ClickHandler`, `OnClickListener`), so the callback type is not one consistent contract. I am moving every binding onto `kr.co.briveno.ver1.generated.callback.OnClickListener` and its `Listener` interface, which is where the app's own package keeps its callbacks.

In this file the swap is mechanical: the import, the implemented interface, the two field types and the two constructor calls. The ids stay 2 and 1, and the creation order before `invalidateAll()` stays the same. The handler method the interface requires probably keeps its signature, but I still need to confirm that against the new `Listener`. The bindings that used `ClickHandler` or `OnClickListener` need their handler methods checked too. Once nothing else references `callback.ClickCallback`, it probably goes. A test should check that tapping each bound view still calls the view model with the correct source id.